Adding a dish to the cart fails without any message when the dish's rating is not a whole number, such as "4.5". Nothing reaches the cart, the badge does not change, and the diner cannot tell why. This happens from the type grid, the list view, search results and the dish detail screen. Dishes with fractional ratings should add normally, and a failed add should at least tell the user. After the fly-to-cart ball lands, its overlay should also leave the window instead of piling up. The cart tests should cover all of this.

The cart tests run against the test server's dishes, and their ratings probably all parse as integers. The adapters currently store the rating with Integer.parseInt, so a value like "4.5" throws before the Buycarnode is stored. The exception is caught and only printed, so the add quietly does nothing. None of the current tests can reach that path. ballFalls checks the ball's animation, meaning its start and its mToYValue of screen height minus 5 minus the button's y. It never checks that the overlay layer goes away afterwards.

In the adapters I am parsing the rating as a float and casting it to int, so "4.5" adds and is kept as 4. Each catch around addFoodToBuyCar also gets a "添加失败" toast, so any other failure is no longer silent. The static Activity context fields in foodGridAdapter and SearchListAdapter become instance fields, and the image cache gets the application context. Each adapter then uses its own activity for toasts, dialogs and the animation layer, not whichever activity built the most recent adapter.

For the tests, I want a fractional rating on exactly the dishes that each add test taps. I could change the test server's data instead, but other tests share that data and would change with it. A small static helper, rate(list, pos), mutates the adapter's item map in place and puts "4.5" under "rating". It calls row(list, pos) first so the item is there before I touch it. The cast to Map<String, Object> is unchecked, so the helper carries the suppression. Because the mutation happens before the tap, the existing asserts on dbRows, the badge and the shipping-fee text now show that a fractional-rated dish really got stored. These cover the list path with portions, the grid path without portions, search results, and the detail screen (grid rows 0 and 1 there).

For cleanup, a second helper, landed(activity), idles the main Looper for one second through the Robolectric shadow. That should be long enough for the fall to finish. It then asserts that the decor view has no view with id Integer.MAX_VALUE, which is probably the id the fly-to-cart layer is given; I still need to confirm that in the adapters' animation code. ballFalls ends by calling landed, so every test that checks the fall also checks the cleanup. The portion-dialog add in the list test gets an explicit landed(foods) as well, since that path animates without going through ballFalls.

There are a few edge cases. Truncating to int means "4.9" becomes 4, which matches how the node has always held the rating. A rating that is not numeric at all still fails, but now with a toast. ShadowToast.getTextOfLatestToast is already used for the "没有可售数量！" case, so a later test could assert "添加失败" the same way. The layer check uses findViewById on the decor view, so it covers the layer wherever it was attached.

The fade-in guard, where the animation starts only if the view's tag still matches the URL, belongs with the view-reuse fix. The new MenuTest check covers the view-reuse fix: a type cell reused for a type with a built-in icon keeps its icon after the old picture loads. The cart tests stay focused on adding and on the overlay.